Every screen-stack view in the game still extends a base class named View2, including ArmyUnitImageView, the help popups and HUD effects. The "2" suffix is meaningless and confusing. All views should extend a plainly named View base class in the same package, with no change in behaviour.

ArmyUnitImageView imports com.belrivio.badger.screen.stack.View2 and extends it, as do many other views such as MerchantHelpView, TickerView and TutorialFingerView. DelegateNode.buildView also declares View2 as its return type. The base class is being renamed to View in com.belrivio.badger.screen.stack. That leaves this class, and every other subclass, pointing at a type that no longer exists. The fix here is purely mechanical: swap the import and the extends clause. The constructor, fields and the rest of the class stay as they are.

I could have left a View2 alias subclass in place for compatibility. That would keep two names for one concept, which is exactly what the rename is meant to remove, so every reference has to move together. Beyond the files I know about, other references probably remain, such as casts, generics or ViewSpec.buildView overrides, and a project-wide search is still needed. It also needs a look for any import of some other View type, for example an Android or scene2d one, that might clash. A successful compile plus the existing view tests is the main check, and no behaviour should change.